The base class called `au` has a name that says nothing, so call sites like the icon painter's draw-cache setup and the launch wrapper are hard to read. The class should carry a descriptive name, `LayoutNodeBase`, with every caller following it and behaviour left as it is.

In IconPainter's first case, the draw-cache lambda works out a radius as half the float held in the high 32 bits of `cacheScope.e.e()`. It passes that radius to the static helper `au.l(cacheScope, radius)` and builds a `DrawCacheResult` with a `BlendModeColorFilter(color, 5)`. The only problem is the unclear name `au`. The class is a layout base: `LayoutBase` extends it and takes all its behaviour from it, so `LayoutNodeBase` fits. I am doing a straight rename and not adding wrapper methods or an alias class. An alias would leave two names for one type and would not make anything clearer.

Because this is a pure rename, the arguments and the radius computation stay the same, and only the qualifier changes. Everything that refers to `au` has to move with it: `LayoutBase`'s superclass and its doc comment, `LaunchWrapper`'s call to `i(...)`, and probably other files that I still need to find by searching the project. The build compiling cleanly is the main check. A rendering test could also confirm that the icon's cached draw result, its radius and its colour filter are unchanged.